The teacher's choice-question chart takes its options and question count only from incoming student answers. If the chart is opened before anyone answers, or reopened after re-entering the class with no new answers, it shows no bars and the wrong number of questions. The chart should always reflect the task as created.

Today the answer model reads `num` and `options` off each incoming `StuAnswerRow` and pushes them into the presenter via `mPresenter.setOptions`. The presenter keeps them in `mOptions` (empty by default) and `mTopicNum` (default 1). These are only memory fields, so they are lost when the screen is rebuilt. A fresh presenter with no new answers has an empty options list. `getChartData` then draws nothing, and the topic list falls back to one question, even though the stored selections still exist.

The task definition is already stored as the `TaskDetail` extend, which is the `ChoiceCreateReqBean` JSON. So I'll have the presenter parse that per task id, which requires adding getters for `num` and `options` to the bean. I'll drop `setOptions` and the `num`/`options` fields on `StuAnswerRow`, and pass the task id to `getTopicNum` in the fragment. I'll keep the `Math.max(1, …)` floor on the count. The test should check zero percents before anyone hands in, and the same percents after re-entering the class with no new answers.